Building the three-address form of a method fails on very ordinary bytecode. Today an instruction with no three-address form, such as IADD, IINC, an array load or a conversion, makes the builder throw UnsupportedOperationException. Casts, comparisons and string constants are also missing. So nearly any real method cannot be turned into statements. The builder should handle arithmetic, increments, array loads and lengths, checked casts, comparisons, conversions and ldc constants, so that typical methods translate completely. Only JSR and RET should remain unsupported. The test suite should cover this with a method that uses these constructs.

Today the Code builder maps each instruction to a statement through a fixed list of expression classes, EXPRESSIONS, plus a few special cases. The list holds Mul, Rem, Sub, Or, Xor, the shifts, Get, New, InstanceOf, NewArray and InvokeFunction. Add, Div, And, Cmp, Conversion, checkcast, array loads and arraylength are all absent. IINC has no branch at all. The constant helper yields a Const only for ICONST, LCONST, ACONST_NULL and the NaN forms of FCONST and DCONST, so an ldc of a string falls through. Any method with a loop counter or an array access therefore throws.

I want to keep the existing pattern: each expression class gets a protected constructor taking the exact instruction class and reads its operands from the stack layout. ArrayLoad, for example, takes the array from size − 2 and the index from size − 1. That way the new kinds only need an entry in EXPRESSIONS. IINC is different because it changes a local and not the stack. It gets its own branch defining the local as Add of itself and the constant, rather than some new increment statement. For constants, I want non-NaN floats and doubles to become FloatConst and DoubleConst, and ldc strings to become StringCONST. The string value is rendered as an escaped Java literal, so quotes, backslashes, control characters and characters from 0x7F upward need care. The builder's javadoc should then name only JSR and RET as unsupported.

The test needs a compiled input that mixes i++, an array load plus a.length, a cast to String, and a conditional that concatenates "none" with a number. It should pin the statement index of each construct. For iinc it checks the variable ?4 and the addends ?4 and 1. Array loads and additions should show #0 and #1 as their operands, and the cast #0. The cast type should read java.lang.String, the compare type INT, and the string constant should appear quoted.